The security-level default-value converter wraps every read in a redundant `(Object)` cast. Sibling convertors also declare local variables that are never used. Together these add noise and compiler/IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In UserSecurityLevel_hlpDefaultValueConvertor, each case of the propertyName switch casts propertyValue to JsonParser and returns readString or readInt. Each result is also cast to Object. That outer cast does nothing, because the return already goes into an Object context. If readInt returns a primitive int, it autoboxes either way. So dropping the outer cast leaves behaviour unchanged. I keep the inner JsonParser casts, because those are required. The routing does not change: Seclevel and State go through readInt, everything else goes through readString, and an unknown name still throws RuntimeException from the default branch. I am not touching that default behaviour here.

The same tidy-up applies to SecurityLevelDefaultValueMapConvertor and SecurityLevelChangeConvertor. Their convert methods declare locals (beValue, vmValue) that are initialised to null and probably never read. Removing them should not change behaviour, but I still need to check that no branch assigns to them. A test should confirm that each property name, in both casings, still returns the same value and type, and that an unknown name still throws.